When loading the price list download info fails, the screen stays stuck on its loading indicator forever and the user is never told anything went wrong. The failure should instead stop the loading state and show the error dialog, so users know what happened.

Right now loadDownloadInfo runs a blockingGet on the IO dispatcher inside runCatching. On success it sets info, then downloadList with isLoading = false. In onFailure it only calls Timber.d, so isLoading never leaves true and the UI spins forever. The comment above the launch even says so. I'll fix the failure branch rather than add a separate timeout or retry path. The view model's state already has an isErrorDialogShown field wrapped in mutableStateOf. Other error paths probably drive the dialog the same way, but I'll check that.

In onFailure I'll set the state with isLoading = false and isErrorDialogShown = mutableStateOf(true). I'll keep the Timber log and update the comment to match. Because this runs on the IO dispatcher, I need to confirm that setState is fine off the main thread, as the success path already assumes. A test should make the load fail and then assert that isLoading is false and the error dialog flag is true.